On the user home screen, item photos load on a background pool, and the worker thread sets the bitmap on the ImageView directly. Views must only be touched on the UI thread, so this can crash or misbehave. The pool should also stop when the activity is destroyed.

Right now each item photo is loaded inside a Runnable submitted to executorService. That Runnable calls ImageUtil.loadImageFromUrl, casts the result to BitmapDrawable, and passes the bitmap straight to itemPhotoView.setImageBitmap, all on the pool thread. Touching a view off the main thread is not allowed and can throw or leave the view in a bad state. I'll keep the download on the pool but hand only the setImageBitmap call to the UI thread through itemPhotoView.post, capturing the bitmap in a final local. Using the view's own post is simpler than adding a Handler path. The existing Handler is used by PullThread, and a new message type would be more code than this needs.

The pool also lives past the activity. I'll override onDestroy to call executorService.shutdownNow, so that pending loads are dropped and running ones are interrupted. A download that finishes anyway may still post to a view that is already detached. That is probably harmless, but worth keeping in mind. A test should check that the bitmap is set on the main thread and that no new tasks run after the activity is destroyed.